Location updates that the app requests, at least 1000 ms and 1 m apart, keep running after every caller has unregistered. For example, the add-device flow goes to its result page when no fix arrives, yet the listener stays registered and keeps drawing power. Updates should stop once the last callback unregisters.

When a provider is available, LocationHelper calls locationManager.requestLocationUpdates with locationListener, and every callback in callbackList gets the updates. unregisterLocationChanged only takes the callback out of callbackList. Nothing ever calls removeUpdates, so the system keeps sending updates to locationListener after nobody is listening. The helper has no handle on the manager it registered with, because that locationManager is a local inside the request path.

I will keep the manager that the updates were requested from in a field, updatesManager. When unregistering leaves callbackList empty and that field is set, I call removeUpdates(locationListener) and clear the field. I store the exact manager instead of looking a new one up, so removal always goes to the one that registered. The null check keeps the call from running when updates were never started, and clearing the field keeps a repeat unregister from removing twice. A test should start AP configuration with no last known location, check that one update listener is registered before the timeout, and check that none are left after the result page opens.